The widget providers reach their shared helpers through an inconsistent set of packages and names. The Bezier/preference helper is imported from a different package depending on the file, the general utility class has an unclear numbered name, and the dark PM2.5 widget's manager sits in its own top-level package. Reading or changing one provider means learning each file's quirks. I want all providers, including the dark PM2.5 one, to use one clear, consistent set of names and packages for these helpers. Every widget must behave exactly as it does now: same redraw decisions, flags, broadcasts and process cleanup.

Pm25WidgetBlackProvider is the dark twin of the light PM2.5 provider. On the updateview broadcast it refreshes the layout configuration and reads force_update from the bundle. A missing bundle or key counts as false. It always calls checkAndUpdateData, and it redraws when any of the forced flag, the data check or pm25BlackFirstLoad is true. It clears that flag only after submitting. On the color-changed broadcast it stores the whole color in BezierPathFactory and submits with id 0. The enable and disable callbacks toggle pm25BlackDisabled, and the disable and delete callbacks call killProcessIfNoWidgets. The logic holds together. The problem is naming. WeatherUtils2 says nothing about its role, WidgetLayoutConfig is really the theme/layout holder, and the dark manager lives in a bare pm25black package.

The worst part is BezierPathFactory. This file imports it from graphics, the weather provider imports it from common, and other providers use yet another path. The project therefore probably has more than one copy, or at least more than one route to it. I'll settle on one util package for all of them. Before removing anything I still need to check whether the copies really are identical. The weather provider calls getInt and putInt while Widget4x2Provider calls removePref, so the method names also need aligning, probably as getIntPref and putIntPref. This file only calls setWholeColor, so that call should keep the same name and meaning.

I'm renaming WeatherUtils2 to AppUtils and WidgetLayoutConfig to WidgetTheme across every provider in one pass. I prefer that over adding forwarding aliases under the old names, which would leave two ways to reach the same static state. That matters because these classes hold mutable static flags (pm25BlackFirstLoad, pm25BlackDisabled, pm25FirstLoad, widget4x2Disabled, widgetUpdated, defaultIndex). If any file still wrote through a stale copy, the flags would split and killProcessIfNoWidgets would see the wrong picture. Field names on the renamed class stay the same, so every read and write keeps its current meaning.

For the managers, the light one moves from pm25 to app.widget.pm25, and the dark one moves to app.widget.pm252 under the simple name Pm25WidgetManager. Both then share a simple name, so the import here must point at pm252 and not pm25. Pointing at pm25 would hand the dark widget's updates to the light manager instead. The method names differ, submitUpdate for the dark manager and scheduleUpdate for the light one. Keeping each unchanged means a wrong import would probably fail to compile, which protects against that mix-up. I'm not unifying the two managers, because that is a behavioral change and out of scope.

The edge cases that must survive untouched all come from the current ordering. checkAndUpdateData still runs on every updateview even when forced. The black first-load flag is independent of the light one. The color-changed path always uses id 0 regardless of widgetID. onDisabled sets the disabled flag before the process check so that check already sees this widget type as gone. onUpdate obtains WeatherBroadcastManager once, not per id. The remaining providers and any other users of the old packages need the same import updates, and a search for the old package names should come back empty.

Tests should pin behavior, not names. An updateview broadcast with no bundle and unchanged data should redraw exactly once, while the first-load flag is set, and then stop. The dark flag should stay set when only the light flag is cleared. A color change should submit to id 0 with the new color already stored. onDisabled should leave pm25BlackDisabled true before the process check runs. I'd also add a check that the dark provider's submission reaches the pm252 manager and not the light one.